Opening the custom battery saver screen wipes whatever battery profile the user picked earlier, for example the sleep profile, so the saved choice is lost. The selected profile should stay saved when the custom saver opens or Wi-Fi state changes.

Right now CheckAndSetWifiapp in AppCustomBatteryFragment does two jobs. It syncs the Wi-Fi switch to the real radio state, with the listener detached while it sets the check, and it then removes BATTERY_PROFILE_SELECTED from the default_sp preferences. Its doc comment even says it "also clears the selected profile." The method runs whenever the fragment syncs the switch and from the supplicant connection-change receiver, so the user's profile choice keeps getting erased for reasons unrelated to any profile. I'll drop the preference removal and keep the switch resync. That means deleting the stale doc comment and rewording the receiver comment so it no longer mentions preferences. Exceptions are still swallowed, so an early call before the views exist still does nothing.

For the test, in AppBatteryHomeScreenTest I'll save the sleep profile under BATTERY_PROFILE_SELECTED, set up the custom saver, and idle the main looper. Then I'll assert that the stored value still equals AppGlobalData.getSleepBatterySettingapp().